In SortSoundFunction, the local that holds the starting position for descending sorts is named just `i`. That reads like a loop counter and hides what the value means. It should be renamed to something that says it is the seed the sound positions count from. Behaviour must not change.

For any sortType other than "0", the code picks a starting value. When beginIndex is 0, it uses the album total from getData(), or 0 if the data is null. Otherwise it uses beginIndex. It pre-increments that value and passes it to sound.setPositon. The reduce that follows probably derives each later sound's position from the one before it, so this value is the seed for that whole chain. Calling it `i` suggests an index into the list, and it is not one. I rename it to `seed`. I keep the pre-increment and both branches exactly as they are, and I do not rewrite the ternary or move the increment, because the aim is clearer naming only.

Because nothing observable changes, existing tests stay valid. A test should pin three cases: beginIndex 0 with a total (the first position is total + 1), beginIndex 0 with null data (the first position is 1), and a nonzero beginIndex (the first position is beginIndex + 1).